The user guide screen does not work. Its setup, its click handlers and its section toggling have no Java bodies; they are declared native. Opening the guide, expanding a section, tapping an entry or pressing back or home all depend on that library. The screen should work in plain Java. It should open with every section collapsed. Tapping a section header should expand or collapse it. Tapping an entry should open its detail page under the entry's title. Back and home should leave the screen. The guide is how drivers learn to use the digital key, so it has to work.

Every behavioural method in UserGuideActivity is declared native: onCreate, onClick, onMenuClick and the private setClickView. The generated binder's doClick callbacks are also native, so a click never reaches Java code. I am giving all of these real bodies. The binder's doClick will simply forward to target.onClick. UserGuideDetailActivity is getting the same treatment, and it gains the title extra that this screen sends.

onCreate calls super, sets activity_user_guide, binds with ButterKnife and sets the page title from user_guide_title. It then hides the six section tables: use, share, add-ons, precautions, registration and tips. Every section therefore starts closed. Looping over an array of the six tables keeps that short.

The javadoc on onClick says headers, back and home share one handler and must branch on the view's id. I use an if/else chain rather than a switch because R ids may not be compile-time constants in every module setup. Each header id calls setClickView with that section's line view, table and header TextView. setClickView takes them in that order, and its first parameter is named menu even though it is really the line view. Any other id, meaning back or home, finishes the activity.

setClickView decides its direction from the table alone: if the table is not VISIBLE, it opens. It then sets the table to VISIBLE or GONE, puts the line view in the opposite state, and marks the header selected while the section is open. Because the state comes from the table's current visibility, no separate flag can drift out of sync. Since onCreate sets every table to GONE, the first tap always opens a section.

onMenuClick handles all the entry ids, and per the javadoc these include both the rows and their _line views. If the tapped view is a TextView, its text becomes the detail page title. Otherwise the title falls back to the guide's own page title. The method then starts UserGuideDetailActivity with that title under EXTRA_GUIDE_TITLE. The detail screen reads that extra in onCreate, so the key name has to match on both sides.

A test should check that all six tables are GONE after creation. It should check that tapping a header twice returns the table, line view and header selection to their starting state. It should check that tapping a TextView entry starts the detail activity carrying that entry's text. Finally, it should check that back and home both finish the activity. I also need to check that the remaining binder callbacks, the ones for entry clicks, forward to onMenuClick, because those lie outside the section I am editing.